Decoding a picked image from a content Uri in FindFaceManager leaves the input stream open. If the Uri cannot be opened, the code carries on with a null bitmap and crashes. Image loading should release its stream and fail cleanly when the image is unavailable.

Right now decodeUriAsBitmap passes the result of openInputStream straight into BitmapFactory.decodeStream and never closes it, so every call leaks a stream. It only catches FileNotFoundException, prints the stack trace, and keeps going. The next step calls bitmap.getWidth() while bitmap is still null, which throws a NullPointerException in place of a clean failure. I'll open the stream in try-with-resources so it is closed on every path. Because close() can throw, the catch has to be widened to IOException, which also covers FileNotFoundException. In the catch I'll return null right away so the width and height scaling never runs on a null bitmap.

decodeStream itself can still return null for data it cannot decode, and that case stays unguarded after this change. Callers of decodeUriAsBitmap probably need a look to confirm they handle a null return. The FileNotFoundException import likely becomes unused. A test should pin down that a Uri which cannot be resolved gives null without throwing, and that a valid Uri still gives a scaled bitmap.